The connectivity broadcast receiver and its delayed connection-lost check still reach into the application object through old field names for the playback session and the event bus. These no longer line up with what the application class exposes, so the receiver breaks the build. It should compile again and keep reporting Wi-Fi, mobile, connection-appeared and connection-lost events exactly as it does now.

Right now the receiver reads `application.playbackSession` into a local `PlaybackSession`. It records its previous Wi-Fi and mobile flags, then sets `active` for type-1 networks or `completed` for type-0 networks. It posts `NetworkType.onWifiNetwork` or `onMobileNetwork` on `application.eventBus`. It posts `AppEvent.ConnectionAppeared` only when neither flag was set before and at least one is set now. The retry runnable in `ConnectivityReceiver$1` posts `ConnectionLost` on the same bus when neither connection remains. The application object probably now holds the session as `stateHolder` and the bus as `cache`. The name `cache` is unclear for an event bus, but it is what the code has to use. Every call site needs to follow, including the runnable. Otherwise the lost event goes somewhere different from the appeared event, or fails to compile. `DownloadsFragment` reads the session the same way and needs the same update.

I could add getters on the application that keep the old names. That would leave two names for one object and hide which one is real, so I'll use the fields directly. I'm only changing names, not logic. The transition condition and the 3-second confirmation must stay as they are. I still need to check that `stateHolder` really has type `PlaybackSession`, because the local keeps that type. A test should send a Wi-Fi-connected broadcast after no connection and check that `onWifiNetwork` and then `ConnectionAppeared` arrive on the bus. It should also check that losing every connection yields `ConnectionLost` from the runnable on that same bus.